The recharge screen cannot be opened through ARouter because it has no registered route. Navigation by path, and the syringe that fills the "restChatCoin" extra, fail or fall back to nothing. It should be reachable by its router path, like the other user-module screens.

RechargeActivity extends BaseActivity and already relies on ARouter. A comment says its field is filled from the intent extra "restChatCoin" by the ARouter syringe. The class itself carries no route annotation, though, so the annotation processor generates no routing entry for it. Any navigation call built on a router path therefore has no target. I probably also need to check whether the syringe injection runs at all for an unrouted activity.

The fix is to annotate the class with @Route, using a path constant from RouterPath, here PAGE_USER_RECHARGE. I'm doing the same across many other activities in this pass, such as ReportActivity, CertificationActivity and PersonInfoActivity. I'm reusing the shared constants instead of inline strings so callers and targets stay in sync. The constant needs to exist in RouterPath, and the import order is cosmetic. A test should open the page by the path and confirm that restChatCoin arrives.